The editor tests pass without showing that a real photo gets through the screens. Picking a new image hands the editor a made-up media Uri that points at nothing, and the test only checks that the shared test bitmap is on screen. The cut-out and crop tests check only which object is shown, never what it looks like. A broken decode, an empty cut-out or a crop that changes nothing would still pass. The tests should check the shown picture itself: a picked photo arrives at its own size and colour, and cut-out and crop results have the expected shape and pixels.

Today the "New" test in the photo editor test feeds the pick result a hard-coded Uri of the form content://media/external/images/media/3. Nothing is stored there. The test passes because it asserts that the shown bitmap is the very object held in SharedBitmap.bitmap, which the test base fills with a 200x150 blue bitmap during setup. The same weakness sits in the cut-out and crop tests. They end in returnsTheNewPhoto, which checks identity with SharedBitmap.bitmap and nothing about content.

For the pick case I want a photo that really lives in the media store and that the test can recognise. A shared helper in the test base makes sense, since the main screen's pick test has the same hole. That helper inserts a 240x160 green bitmap through MediaStore.Images.Media.insertImage and returns its Uri. A matching check looks at size and a centre pixel. The store keeps it as JPEG, so the colour check needs a small tolerance and not exact equality. Checking size alone would not tell the stored photo apart from another image, and checking colour alone would not catch scaling. With the pick using the stored Uri, the identity and assertNotSame checks are no longer the point, so they go.

For cut-out I can't predict exact pixels, but the result should keep the capture's width. Its corner pixel should be fully transparent and its centre fully opaque. That proves a mask was applied rather than the input passed through. For crop, I drag the crop window first with drag(cropper.cropImageView, 20, 30, 120, 90). I check that getCroppedImage is narrower than the source, so the test can't pass on a no-op crop. After clicking Crop, the shown photo's width and height must match that cropped image.

In returnsTheNewPhoto the assertNotSame(photo, shownPhoto()) adds nothing beside the assertSame with SharedBitmap.bitmap, probably because photo is the earlier bitmap. I drop it along with its now-unused import. The main screen test moves to the helper too and loses its own Uri import. I still need to confirm that insertImage works under Robolectric's media provider set up in the test base.